On the schedule screen, the day's events are ordered only by the hour they start. Events within the same hour can appear out of order, and equal start times are not treated as ties. The list should follow the full start time, hour then minute.

The comparator sorting today_event parses the text before the first ':' of getStart_hour() and returns 1 if the left hour is greater, otherwise -1. It ignores minutes, so two events at 09:45 and 09:15 are not ordered by their minutes. It also never returns 0: for equal hours, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and Collections.sort may then produce an unstable order or even throw. Any non-numeric hour throws NumberFormatException.

Since start_hour is probably always a zero-padded "HH:mm" string, a plain compareTo on it orders by hour then minute, returns 0 for equal times, and needs no parsing. I should still check how start_hour is built, because an unpadded "9:30" would sort after "10:00". A test should put several events in one hour with different minutes, plus two with identical start times, and check the list order on the screen.